Liking a font in the boutique list sometimes marks the wrong row as liked, or fails, when the list has changed before the like request returns. The liked state should land on the font that was actually liked, so what the list shows matches the server.

Right now the like callback's onSuccess posts a SafeRunnable to ivFontCover. That runnable calls getDataList().get(position).setIsZan("1"), using the position captured when the row was bound. The request is asynchronous, so the data list can be refreshed, paged, or reordered before the response arrives. Then the captured index points at a different FontItem, or past the end of the list. I want to key the update on fontId instead, which the callback already has in scope. I'll walk getDataList() and mark every item whose getFontId() equals it. That also covers the same font appearing more than once. I'll skip null entries, and I'll call equals on fontId rather than on the item's id so a null id in the list doesn't throw.

The cover image, pulse animation and type 2 event stay as they are. A test should like a font, shift or replace the list before onSuccess runs, and check that only the items with that fontId have isZan set to "1".